DatabaseValidator's validate() sends breadcrumb messages through a short, unclear method named c on the FirebaseCrashlytics instance instead of the SDK's documented logging call. Those breadcrumbs should come through the documented logging method, so they reliably show up alongside crash reports and the code reads clearly.

In validate(), two places leave a breadcrumb on FirebaseCrashlytics.getInstance(). One is the early return when databasePath is null or empty. The other comes just before recordException(e) and the SyncException rethrow. Both call a method named c, whose meaning is unclear. The documented Crashlytics API for a text breadcrumb is log(String), so I am switching both calls to log with the same message strings. The control flow stays as it is: return false for an empty path, and record then throw otherwise.

The same unclear naming shows up elsewhere, for example a FirebaseMessaging call y(topic) that should be unsubscribeFromTopic(topic). I'll probably sweep the remaining Firebase call sites as well. A test should check that an empty databasePath returns false and logs the message, and that a failure records the exception and throws SyncException with the original message.